The search screen's query and picker state is passed around under the opaque type `R.X_2`, while related code needs to work with it as the runtime's `MutableState`. Retype `applySearchQuery` and the search list content to take `MutableState` so the search UI builds and callers agree on one state type. Also set aside the abstract `onResult(A.k0_2)` callback until the reader-settings work that needs it is ready.

Today `applySearchQuery` takes the query as `R.X_2`. It calls `setValue(text)` on it and then clears focus through `i0.j_2.b(false, true, 8)`. The same state objects go into `ItemListContent`, which also declares them as `R.X_2` and casts `extra` to `R.X_2` before handing it to `SearchScreenContent`. I am moving these signatures to `runtime.MutableState`. The new source-picker lambda holds its state as `MutableState` too, but it still casts to `R.X_2` for `ResetAction` and `SourceSettingsContent`. So those types probably have to line up somewhere I still need to check, so that the casts hold at run time. Only the parameter's declared type changes, and the body should keep working, provided `MutableState` exposes `setValue` the same way. I still need to confirm that.

The abstract `onResult(A.k0_2)` depends on a reader-settings holder that comes with separate reader-settings work. I am commenting it out with a note rather than deleting it, so it is easy to bring back. Any subclass overriding it, or any caller, needs a look. A test should check that applying a query sets the state value to the text and clears focus.